Each time the background task that marks a push alarm as read runs, it creates an HTTP client and never releases it. The client's connections stay open after the request finishes, succeeds or fails. That leaks resources over many notifications and should stop.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to the saveRead endpoint with the session cookie, and then returns. Nothing ever shuts down the client's connection manager. When an exception is thrown, the catch block only prints the stack trace and the client is dropped. Every run of this task therefore leaves a connection manager that is probably still holding sockets. Push alarms can arrive often, so these add up.

I'll declare httpClient as null before the try so it can be reached after it, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. I prefer finally over a shutdown call at the end of the try because finally also runs after an exception and after any early return inside the try. The null check covers a failure in the constructor itself. The existing result handling, with null returned on failure, stays as it is. A test should check that shutdown is called on both the success path and the exception path.